The restart lambda that re-runs DetailScreen is hard to read: its parameters have meaningless names, it unboxes the second argument only to throw the result away, and the local naming differs from the sibling restart lambdas. It should read clearly and match them, with unchanged rendering behaviour.

Right now DetailScreenContent.invoke takes parameters called q and intVal. It casts q to P.q_2 as the composer and unboxes intVal as an Integer, discarding the value. It then computes changed_ from P.d_2.b0(this.changed | 1) and calls DetailScreenKt.DetailScreen with navigator, id, slug, ep, the composer, that value and defaults. The discarded unboxing only matters if the second argument is null or not an Integer, in which case it throws. Callers probably always pass an Integer, but I still need to confirm that before dropping the line, because afterwards that argument goes unchecked.

I'll rename the parameters to composerArg and changedArg and the local to updatedChanged. The parameter names are the ones the other restart lambdas (the FilterRow/SettingsRow, SearchResults and route lambdas) are moving to, and updatedChanged is the local the SearchResults lambda uses, which is why I'm choosing them over local alternatives. I'll keep the call and its argument order exactly as they are. A test should check that P.d_2.b0 receives the stored changed value with bit 0 set, that the other captured fields pass through untouched, and that invoke returns Unit.INSTANCE.